In the script editor's content assist, typing "db.orders." and asking for completions returns nothing, though the collection's methods should be offered right after the dot. Completion after a call's dot, such as "db.orders.find().", must keep offering no names, since collection methods do not apply there.

At present, computeCompletionProposals lexes and parses the script and asks CompletionContext for the NameChain at the script's end. It proposes only when the chain has two or three names and starts with "db". When the script ends in a bare dot, the parse apparently leaves out the empty trailing name. So for "db.orders." the chain is just db, orders. That chain is probably read as if "orders" were still being typed, and the proposals get filtered by that prefix rather than listing the methods. I add the empty segment myself instead of changing how CompletionContext parses, which other callers probably share. If the script ends with "." and the chain's last name ends before the script's length, I wrap the chain in a PlainSegment with an empty name at script.length().

The dot after "find()" would then also yield three names. Whether a call link shows up as a segment of some other class still needs a look. To be safe I propose only when every link's class is exactly PlainSegment. The test should open an editor on "db.orders.find()." and expect zero proposals at offset 17. It should then switch to "db.orders." at offset 10 and expect all of COLLECTION_METHODS. Applying the first proposal should give "db.orders.aggregate".